The shared test helper that taps a view by its text cannot reach empty input fields, which show only a hint. Several tests therefore carry their own ad-hoc tap helpers. A list row's tap also often doesn't register, so tests add an extra frame after each row tap. The helper should handle both cases itself.

Today clickText finds a visible TextView whose text equals the string, scrolls it into view, and sends a down/up pair to its window at the word's middle. Then it idles the main looper for 100 ms. findText compares only getText(), so an empty EditText that shows only its hint is invisible to it. That is why tests have grown private clickHint and tapMiddle copies that locate the field by hand. The 100 ms idle is also shorter than the ListView pressed-state delay the tests' comments put at 125 ms. As a result, row clicks fire only after a follow-up frame().

I'll make findText also match a TextView whose text is empty and whose hint's String.valueOf equals the target. Restricting the hint match to empty fields keeps a filled field from being matched twice. String.valueOf turns a null hint into "null", which harmlessly fails to match ordinary texts. I'll raise the idle to 200 ms so row clicks land inside clickText. After that the per-test helpers and the extra frame() calls can go. The tests should check that tapping a hint gives that field focus or opens its picker, and that a row tap starts the next activity with no extra frame.